Tapping share more than once in the fullscreen viewer can start several downloads of the same file into the conversation folder at the same time. These downloads can interfere with each other. A failed download can also still open the share screen for a file that does not exist. Sharing should download the file only once, and it should open the share screen only when the file is really there.

Right now applySendFile runs on Dispatchers.IO and returns early if fileNamePath already exists. Otherwise it streams the file in and deletes fileNamePath when the download does not finish. Each share tap launches a coroutine that calls applySendFile and then navigates to Route.ShareRoute with fileNamePath. Two quick taps can both find the file missing and both write to the same path. One may also delete the other's file on failure. And after a failure, the caller navigates anyway and hands the share screen a path with nothing at it.

I'll give the view model a Mutex and wrap the whole body of applySendFile in withLock, so the exists check and the download run as one step. A second caller then waits and sees the finished file instead of racing. I chose a lock over dropping or debouncing extra taps because every caller still ends up with a result. After applySendFile returns, the share coroutine checks fileNamePath.exists() again and returns without navigating if the file is missing. The comment about a partial file from a crash counting as complete still applies, and the lock doesn't address it.

A test should launch two concurrent shares and confirm there is only one download and both navigate. It should also make the download fail and confirm there is no navigation.